The tag list screen no longer lines up with the rest of the app. It still uses an older callback and error layer and older names on the paged result, the tag model, the tag requests, the user settings and the broadcaster, so it does not build against the current networking and model code. The other list fragments are being moved over in the same pass. Its view setup also attaches the inflated layout to the container itself. The screen should build and behave as before: paging, refresh, team and show filtering, and live tag updates.

Today this fragment wires every request through `Callbacks.SuccessListener` and `Callbacks.ErrorListener` and handles failures as `RequestError`. The initial load, the next-page load and the pull-to-refresh path all build their listeners as lambdas; the initial load and refresh pass them into `createRequest`, which picks a `TagsRequest`, a team search request or `ShowTagsRequest` depending on `source`. Results arrive as `ClipPage<Tag>`, and the code reads `page.info.total`, `page.info.nextUrl` and `page.items`. The sibling fragments are moving to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and to a page shape with `pageInfo.count`, `pageInfo.nextUrl` and `clips`. The request builders, `ClipListFragment` and `ProfileFragment` all follow that shape, so this file has to follow it too or it stops compiling.

I will use the Volley types directly rather than keep a thin adapter that turns the old callback interfaces into Volley ones. Every request constructor here takes the listener pair as it is, and the other fragments pass Volley listeners straight through. A shim would be one more layer to keep in sync, with no gain. The lambdas keep their form, and only the declared types and the handler parameter types change. `VolleyError` is a Throwable, so the `Log.e(TAG, ..., error)` calls in `onPageError`, `onInitialError` and `onRefreshError` still log the stack.

Several other names have drifted and need to match what the project exposes now. Team requests set the league with `setLeagueId`, the popular-shows request uses `setOrderBy("popular")`, and the current user's id comes from `Services.getUserSettings().getAccountInfo().userId`. The tag change listener's callback becomes `onTagChanged` and is registered with `Tag.addListener`. In `onDestroyView` it is removed through `Broadcaster.getInstance(getContext()).unregisterReceiver`. I still need to confirm that `Tag.addListener` registers through the same broadcaster, or teardown will not undo setup. Separately, `onCreateView` calls `inflate(R.layout.fragment_tag_list, container)`, which attaches to the container. That hands back the container instead of the layout, so the view lookups and the fragment root are probably wrong, and the fragment host will likely refuse a view that already has a parent. Passing `false` for attach is the fix.

The paging arithmetic needs care. The old code compared `page.info.total` with `count`, and I am mapping that to `page.pageInfo.count`. The offset logic keeps its structure. If the server total grew by less than `pageSize`, that many leading items are skipped and `count` takes the new total. If it grew by a page or more, the whole page is skipped and `count` grows by the page size. I have to be sure `pageInfo.count` really means the server total and not the size of this page, or the skip logic would quietly drop rows. `ProfileFragment` uses it the same way, which is encouraging. For `SOURCE_TEAMS`, the selected league tag is still put at index 0 after a non-empty initial load and after a non-empty refresh, so `tags` stays one entry longer than `count`.

The other fragments are moving in the same pass. `ProfileFragment` switches to `pageInfo.nextUrl`, `ProfileListFragment` to Volley listeners and `getActivity()`, and `ClipListFragment` to the new tag fields. Any remaining caller of the old callback package should be migrated or removed, and that still needs a look across the project.

A test should check that the initial load fills the list from `clips` and stores `nextUrl`. It should check that a later page with a total a few items higher skips exactly that many leading items, and that a jump of a page or more skips the whole page. Refresh should replace the list, with the league row on top for teams. An error in each path should clear `currentRequest`. A changed tag broadcast should replace matching entries. The view returned from `onCreateView` should be the inflated layout with no parent.